The English quizzes (Comprehension, Vocabulary, Grammar) misbehave in several ways. When the option list is scrolled, tapping an option marks the wrong row or fails outright. A right or wrong sound clip that plays to its end is never released. Once every page is answered correctly, the "exercise complete" dialog reappears on every page change, even after it has been closed. The first right and first wrong sounds are never chosen. A row in the exercise list should also fit on the screen. I want the tapped row marked, every clip released, the dialog shown once, and all sounds used.

In each quiz activity's onItemClick, the result box is found with optionListView.getChildAt(position). getChildAt counts only the rows that are currently laid out, so the adapter position matches the child index only when the list is scrolled to the top. After scrolling, the index points at a different row, or past the last child, which would give null and a crash. The row that was tapped is already passed in as the view argument, so I'll take the ImageView from that. I won't translate the index by subtracting getFirstVisiblePosition, because that only recomputes what the callback already provides.

stopAudio and onDestroy release mPlayer only inside a mPlayer.isPlaying() check. Once a clip has played to its end, isPlaying is false, so the player is never released and never nulled, and the next playAudio probably just replaces the reference and leaks the old one. I'll make the null check the outer condition, call stop only while it is playing, and then release and null it either way. ExerciseMainActivity already checks null first but releases only inside the playing branch, so it needs the same reshaping. Whether anything else relies on mPlayer surviving after completion still needs a look.

stopAudio also runs the completion check, optionCorrectBeanMap.size() == exerciseList.size(), and onPageSelected calls stopAudio. So once every page is correct, every page change brings the dialog back. A completionShown flag, set when the dialog is first shown, limits it to once per activity. I'm keeping the check inside stopAudio rather than moving it, because that is where all three activities already route it. On Vocabulary, a wrong pick on a page that was previously right takes the page back out of the correct map. That is the behaviour I want: a wrong answer after the last right one must not count as completion. A later right answer should then trigger the dialog, if it has not been shown yet. The Vocabulary wrong branch is being reordered around that map removal, and Comprehension and Grammar probably need the same behaviour checked.

The sound pick uses r.nextInt(n - 1) + 1. That gives 1 to 7 for the eight right sounds and 1 to 4 for the five wrong ones, so right1 and wrong1 are never drawn. Using nextInt with the full length and a low bound of 0 covers every name without going out of range. The comments that describe the old ranges should be updated to match.

The exercise list row comes from ExerciseScreenAdapter. Its btnExerciseListItem height probably needs to be a positive value that is smaller than the window. I still need to look at how the adapter sizes it now before I choose the fix.

For tests, each of the three quizzes should be reached from the dashboard. For the list, I'll shrink it to one row high, scroll to a later option, click it, and assert the result box of that child shows right_ans_box or wrong_ans_box. For audio, I'll read mPlayer by reflection after a tap, let the clip run out, tap again, and assert the old player is in ShadowMediaPlayer's END state. For the dialog, I'll answer the first page right, swipe, answer the second page right and then wrong, and expect no dialog. Then I'll answer right again and expect the dialog, cancel it, swipe back, and expect exactly one shown dialog. For the row, I'll assert the height is greater than zero and less than the decor view height.